The checkout's pay-button helper, which sets the amount label and theme colours, lives in a class under org.bouncycastle. Robolectric loads that package outside the app sandbox, so tests of the payment sections cannot exercise it. It should live in the checkout UI code.

Right now every section calls org.bouncycastle.pqc.crypto.cmce.e.I(button, orderDetails, theme) to label and colour its pay button. That includes net banking, UPI, pay later, wallet, cards, the quick checkout dialog and the net banking bottom sheet. EmiOptionAdapter calls e.J with a currency and a Double amount instead. The names are unclear, and the package is the real problem. Robolectric treats org.bouncycastle as outside the sandbox, so Button calls made from there probably miss the Android shadows.

My plan is a small final utility in com.cashfree.pg.ui.hidden.utils with two overloads. The OrderDetails overload delegates to the currency-and-amount one. It labels the button "Pay" plus the amount, using ₹ for INR and otherwise the currency code and a space. Locale.ENGLISH keeps the decimal a dot. The text colour comes from the theme, and the background tint is the theme colour when enabled and gray when disabled. I should check the label format and colours against the existing helper so nothing shifts visibly. Some sections then build their own tint arrays, which may override this tint, and that needs a look. Tests should pin the INR and non-INR labels, two decimals, and both tint states.